The login coroutines are still built around the old UserService. Now that sign-in goes through UserDeviceService, the email login, JWT login and JWT stubs login flows have to run under that service, using its session and environment. The host app's login listeners must also hear whether a JWT ticketing sign-in succeeded or failed, because tests and UI wait on that signal.

LoginCoroutine today takes a UserService, builds a POST to api/v2/access_tokens.json and signs it with service.oAuth. LoginJwtCoroutine does the same. JwtStubsLoginCoroutine reads service.endpoint?.url and likewise uses oAuth. The service they belong to is becoming UserDeviceService, where the equivalents are session and environment. Tests already call verifyJwt and fetchDevice on it instead of logIntoStubsWithJwtAsync and createUserAsync. So each coroutine needs to take a UserDeviceService and read session!!, and JwtStubsLoginCoroutine also environment. The request body, URL and error handling otherwise stay as they are.

The new service probably starts these classes itself and not through a plain run() call. So I make each one a suspend (CoroutineScope) -> T whose invoke delegates to run(). I also add a secondary constructor that takes a trailing Continuation<*>? and ignores it, because that is how UserDeviceService constructs them. I keep run() public so direct callers still work. In JwtStubsLoginCoroutine I call LoginResultNotifier with false before throwing on a response code of 400 or higher, and with true after the flag is saved. TicketingAccountRepositoryTest should pin down that a listener is told the result after verifyJwt.